The barcode and QR code rendering on the voucher details screen reads the booking's voucher code through a public field. The voucher, partner and account models are moving to accessor-based access across the app. This listener needs to keep rendering the same code through the model's accessor, so the models can keep their fields private without breaking code display.

Right now the layout listener waits until the target image view has a size. It then removes itself, logs the format and dimensions, and asks BelnoNorVoucherDetailsFragment.renderQrCode for a bitmap from this.booking.voucherCode. In the barcode path it passes the computed codeType, and in the QR path it passes 12. Both paths read the field directly. Once the booking model makes voucherCode private behind a getter, this stops compiling. The related voucher details code is already switching partner, displayOptions, pricePoints and the account email over to getters, so this file has to follow.

The fix is small. In both branches I swap the field read for getVoucherCode() and leave everything else alone: the format-to-codeType mapping, the logging, the removal of the listener, and which image view receives the bitmap. I don't add caching or a null check. If the getter returns exactly what the field held, behaviour is unchanged. I should confirm that the getter has no side effects and no formatting step. A test should check that both the barcode view and the QR view get a bitmap rendered from the booking's voucher code at the view's width and height.